Several screens crash when they open, or the app no longer builds, because the view model factory still hands them the old repository types. The view models, and the app-level providers behind them, now work with use-case classes: the account, cart, orders, wallet and settings use cases, plus the renamed auth repository used on the landing screen. The factory should build every view model from id 0 to 36 with the types its constructor now expects and the providers now return. Checkout, profile, wallet, orders, settings and landing then open normally, and how each view model gets its dependencies stays the same.

The factory is one large switch on an id. Each case builds a view model by pulling values from providers on the app component and casting each one to the type the constructor wants. Right now those casts name the older types. The user provider is cast to UserRepository, the cart provider to CartRepository and the order provider to OrderUseCase. The wallet provider is cast to WalletRepository and the user profile provider to UserProfileRepository. The landing case builds a LandingRepository, and settings builds an app.vehicle2.AccountUseCase around createCheckoutService. The view model constructors and the provider bindings have moved on to use-case classes, so these casts no longer match what the constructors accept. They probably no longer match what the providers hand back either: in the component, the account use case is now userdomain.AccountUseCase, wired from GetLocalUserUseCase, GetCategoryListUseCase, GetProfileUseCase, UpdateProfileUseCase and DeleteAccountUseCase.

The fix is to keep every provider call and every construction path exactly as it is and change only the types. userRepositoryProvider becomes userdomain.AccountUseCase in checkout, gift card checkout, edit account, my payments, my profile, my wallet and wallet payment method. cartRepositoryProvider becomes CartUseCase, orderRepositoryProvider becomes MyOrdersUseCase, and walletRepositoryProvider becomes WalletUseCase. userProfileProvider becomes SettingsUseCase in the settings and web content cases. Landing builds AuthRepositoryImpl from the same AuthRemoteSource cast and network service. Settings wraps createCheckoutService in userdomain.DeleteAccountUseCase. The imports follow from this: the app.vehicle2 user and profile imports and the LandingRepository import go, and the userdomain, cart, order and wallet use-case imports come in.

I could rename the providers too, for example userRepositoryProvider to something account-flavoured, since their names no longer describe what they hold. I am not doing that here. Those fields live on the app component and are used well beyond this file, so renaming them would widen the change and mix a cosmetic rename with a type fix. The GetSavedCardsUseCase chain in ids 1, 2 and 35 also stays as it is. The comment above case 1 warns that it must be changed in all three places together, and nothing about it needs to change now.

Some points need care. DeleteAccountUseCase in the component is built from an AccountRepository, so I still need to check that what createCheckoutService returns fits its constructor. The settings comment counts the createNetworkService calls on the path, and that count depends on the wrapper doing nothing more than hold what it is given. The comment on case 18 still says the wallet provider is cast to WalletRepository. That is now out of date and worth correcting in a follow-up. The default branch, which throws AssertionError for ids outside 0 to 36, is untouched.

Beyond this file, the view model constructors must accept exactly these types. The provider bindings, probably in SwitchingProvider and the component, must return the matching use-case objects. Otherwise a cast that compiles will still fail with ClassCastException when the screen is created. I still need to look at the rest of the factory for any case that is not touched here but still casts to an old type.

A test should ask the factory for every id from 0 to 36 against a real or lightly faked component. It should check that each call returns the expected view model class without a ClassCastException. That matters most for the ids whose casts change: 1, 2, 3, 7, 8, 13, 15 through 18, 20, 29, 33, 35 and 36. A separate test should check that an out-of-range id still throws AssertionError carrying the id.